This shared multi-purpose class still implements the project's own collector, supplier and unit-value types, while surrounding classes such as ActivityLazyInit, TabAction and DownloadStartTask now implement Kotlin's standard `Function0` and return `Unit`. As a result, the class cannot be handed to coroutine flows as a collector, and its tab-strip snapshot casts suppliers to a type they no longer implement. It should work directly with the Kotlin runtime types. Collecting into it, snapshotting the tab strip and applying rail insets must keep behaving exactly as they do now.

The class implements many callback interfaces and switches on a `delegate`. As a collector, `emit` takes a `ContinuationBase` and returns `UnitValue.INSTANCE` after re-running `applyFilter` on the `FeedsHomeView` when its container is visible. `snapshot` builds a `TabStripState` by casting four `TabStripController` fields to `ValueSupplier`. The rail inset code calls `AtomicHelper.isLayoutRtl`. The supplier classes that populate those controller fields are moving to `Function0` with `invoke()`. Once they do, the `ValueSupplier` casts would probably fail at runtime with a class-cast error, or stop compiling if `TabStripState` now takes `Function0`. Also, a class implementing our own `ValueCollector` cannot be passed where a real `kotlinx.coroutines.flow.FlowCollector` is expected.

I could add adapters that wrap each `Function0` in a `ValueSupplier`. That would keep two parallel type families alive and add an allocation for every snapshot. The neighbouring classes are already converging on the Kotlin types, so switching this class over directly is the consistent choice. That means implementing `FlowCollector`, typing `emit`'s second parameter as `kotlin.coroutines.Continuation`, returning `Unit.INSTANCE`, and casting the snapshot fields to `Function0`. The `LazyValue` and `AnimationHandle` casts stay as they are. The `AtomicHelper` RTL helper is being renamed to `isRtl` in this same round, so the call site follows that rename. I still need to confirm that the renamed method keeps the same semantics.

I also need to check that `TabStripState`'s constructor accepts `Function0` for its first four parameters. I should look for any other implementers or callers of `ValueCollector` and `ValueSupplier` before those types go away. For tests, I want to cover these cases:
- A flow collected into this object re-runs the filter only when the container is visible, and `emit` returns `Unit.INSTANCE`.
- `snapshot` succeeds when the controller holds `Function0` suppliers.
- Start padding under RTL still takes the larger of the system and cutout insets.